The Compose UI tests that launch MainActivity, HomeScreenTest among them, can be flaky. A Room query behind a LiveData refresh from one test may still be running, or may start, after the test environment has closed the database's connections. Each test should finish with no database work left running, so results stay reliable.

Right now HomeScreenTest has only the compose rule for MainActivity. The app's Room queries run on ArchTaskExecutor's default disk IO executor, and nothing in the test waits for that work. A LiveData refresh started during a test can still be querying after the activity is gone and the environment tears down the database. HomeStartTest, SettingsScreenTest and ChatScreenTest share the same setup and the same risk. Idling the main thread alone won't help, because these queries run off it.

I'll write a rule that routes disk IO onto a thread pool it can watch. After the test finishes, it waits until that pool has been quiet for a short stretch, with an overall deadline so it cannot hang. Then it closes the app's database and clears the delegate. The rule has to wrap the compose rule, so it gets order 0 and the compose rule gets order 1. That way the activity has already finished before the rule drains the pool and closes the database. All four test classes get the same rule. A good check is repeated runs of these suites with no errors from queries on a closed database.